The copy-convert page fragment has fallen out of step with the rest of the app. The base fragment now exposes the screen title as a property rather than a getter method. The novel model shows its display text under a different field than the spinner reads. The other convert screens are moving their button and dialog-result handling into shared handler classes, while this page still uses inline lambdas. The page should build against the current base class and model and follow the same handling pattern, with no change in behaviour for the user.

Today the fragment overrides getScreenTitle() to return title. The ConvertRubiFragment now overrides a screenTitle property, so the base fragment probably declares screenTitle as a val. I turn the override into a screenTitle property with a getter that still returns title. The target-site spinner builds its labels from novel.title ?: "". The model's display field is probably name now, so I map novel.name ?: "" instead. The null fallback to an empty string stays.

The wiring is all inline lambdas. btnSave launches saveNovel in viewLifecycleOwner.lifecycleScope. btnCreateNovel shows CreateNovelDialogFragment in childFragmentManager. btnCreateFolder shows EditFolderDialogFragment the same way. The "EDIT_FOLDER" result listener launches createNovelFolder(bundle.getString("name")) in the fragment's lifecycleScope. To match the rubi screen, I hand these to shared classes: ConvertClickListener(this, 1) for save, FolderActionClickListener(this, 0) for create-novel, FolderActionClickListener(this, 1) for create-folder, and a FragmentResultHandler(this) for the folder result. The key stays "EDIT_FOLDER" and the manager stays childFragmentManager. Those handlers need access to the fragment, so viewModel drops private. saveNovel becomes an internal copyConvertPageSetup, and createNovelFolder becomes an internal copyConvertPageResult. Their bodies stay the same. I keep them as fragment members rather than moving the logic out, because they read the spinners through binding and pop the activity's back stack.

Things to preserve inside the handlers, which I still need to check. The save path should keep launching in the view's lifecycle scope, so a destroyed view cancels the work. The result path used the fragment's lifecycleScope, and I should keep that or change it deliberately. Both dialogs must still be shown on childFragmentManager, or the "EDIT_FOLDER" result never reaches the registered listener. Index 0 on ConvertClickListener already means the rubi convertText path, so index 1 must route to this fragment's save. Both members assume viewModel.novels.value is non-null when clicked, and that stays as it is.

A test should pin down three things. The spinner shows each novel's name, and an empty string for a null one. Saving with the folder spinner at position 0 ("選択無し") saves with no folder and pops the back stack. A folder result with a missing "name" creates the folder with an empty string. The create buttons should open the expected dialog on the child fragment manager.